In the player list, search filtering swaps the adapter's backing list from the background filtering thread rather than when results are published, so the list can change under the RecyclerView while it draws. Separately, dates shown on player rows sometimes land in the wrong month when today is the 31st. Filtering should update the list only on publish, and formatted dates should always match the stored value.

Right now performFiltering in PlayerAdapter writes filteredData directly, on the filter's worker thread, and hands the same reference back in FilterResults without setting count. Because count stays at its default, the `count > 0` check in publishResults never passes, so the list the adapter reads is only ever swapped from the background thread. I'll have performFiltering build a local result, either playersData or the new filtered list, return it with count set to its size, and leave filteredData untouched there. publishResults then assigns it on the main thread whenever values is non-null, so a search with no matches still shows an empty list, and clearing the query restores the full playersData. I'll cast to List<Object> rather than ArrayList, since the empty-query path returns playersData itself and that is probably not guaranteed to be an ArrayList. SessionAdapter and VideosAdapter have the same filter shape and get the same treatment.

The date bug comes from date1 starting on today's date. setMonth runs while the day of month is still today's, so on the 31st a target month with fewer days overflows into the next month, and the later setDate keeps that wrong month. Setting the day to 1 first, before setMonth, prevents this. A test should format a date in a short month with "today" fixed on a 31st. For the filter, it should cover a search with no matches and a cleared query.